The ad loading engine misbehaves in several bidding and lifecycle paths. A place with an API bid but no waterfall fails instead of letting the API bid fill. Waterfall-only places can miss their overall timeout. The C2S runner-up advertiser id is wrong. The cycle source shown beside a winner gets the wrong API bid notice. Destroying a request destroys adapters the cache now owns, destroys some adapters twice, and can still report to the listener afterwards. Fills, timeouts, notices and teardown should all behave correctly, because these affect revenue reporting and app stability.

In the API bid notice loop, `adSource` is the winner and `source` is the candidate being notified. In the non-winner branch the code tests `adSource == cycleAdSource`. That is the winner, not the candidate. If the winner happens to be the cycle source, every loser takes the cycle branch. If the winner is not the cycle source, the cycle source shown beside it gets a plain loss notice. This repeats in three places, and each should compare `source`. I will also update the comment above the loop to say the cycle source hears of a win at its bidfloor, with its bidfloor minus `RandomUtils.getRandomInt(20)` as the second price, floored at 0 with adv id 0.

When the place is set up, `isOnlySdkBid` is computed from the manager's `has_api_bid` field. At that point the field probably does not yet reflect this place, since `reqAPIBid(originalAdPlace)` runs just after. So a place with an API bid can be treated as SDK-bid-only, and it fails when its S2S source has no fill. Reading `originalAdPlace.has_api_bid` ties the decision to the place actually being loaded.

The overall timer is scheduled with `adSaasPlace.all_time`. `adSaasPlace` is assigned only when `originalAdPlace.isBidding()`, so for a waterfall-only place it may be null or belong to something else. A null would throw into the surrounding catch, and `REQ_ALL_TIME_OUT` would never be posted. A C2S wait could then hang past `all_time`. Using `originalAdPlace.all_time` fixes this. I should still check whether anything else in that block leans on `adSaasPlace` for non-bidding places.

In the C2S ranking, when a source beats `topPrice`, `c2sSecondPrice` correctly takes the old top price. `c2sSecondAdvId` instead takes the new winner's own id. The second id must be the previous leader's, which is `c2sResultAds.get(0)` before the list is cleared. I need to confirm this branch only runs when `c2sResultAds` is non-empty. The enclosing condition looks like the empty case is handled separately, but I will verify it.

`destroy()` has four problems.
- It destroys every adapter in `successAds` and `allSuccessAds`, including those whose source `isCacheAd`. Those now belong to the cache and will be shown later.
- The shown `adViewAdapter` usually also sits in `successAds`, so it is destroyed twice.
- Entries present in both maps are destroyed twice.
- It removes only four message kinds, so other timers, such as the bottom-ads wait, can still fire and report to the listener after destroy.

The fix has several parts. Skip cache-owned entries. Skip the shown adapter, and keep `adViewAdapter` set until both loops finish so the identity check works. Skip `allSuccessAds` entries already handled through `successAds`. Clear the handler with `removeCallbacksAndMessages(null)` instead of listing message ids, so new message types cannot slip through later.

Tests should pin each point.
- A place with an empty waterfall, an API bid, and an S2S source without fill loads at the API price with no error.
- A `request_logic` place waiting on a slow C2S bidder ends with the overall timeout code.
- A request destroyed while its bottom sources are still pending reports no error to its listener.
- A cached load still shows after the first request is destroyed.
- The cycle source beside a winner receives a win notice.